The edit-video view's tests never use a recording that has no audio track. Golf swings are often filmed muted or with the microphone off. Nothing checks that such a clip can start its preview on the texture surface and then go through the JS export call the way an ordinary clip does. If it can't, the user may be left without a callback. I want a test showing that a video-only clip plays in the editor and exports. The export should resolve through the success callback with the requested path, and the output file should hold the clip's content.

The existing tests build the editor through `editors.createView` with a props map that carries additionalInfo, audioEffect, theme, trajectoryEffect and videoUrl. The clips they use are registered with ShadowMediaExtractor, and I believe those clips include audio, though I still need to check the earlier tests to be sure. The worry is that the preview or export path expects an audio track and either stalls or calls the failure callback when the extractor reports only video. This change adds no production code. What it adds is coverage: a test that feeds the editor a clip whose only track is video.

I'll follow the existing pattern and write a small file into the host's files directory with the bytes {4, 5, 6}. I register a single "video/avc" track at 1280×720 with KEY_DURATION set to 5000000 µs, and I add no audio track. The props still include audioEffect and a theme with defaultAudio. That way the clip has no sound but the theme still asks for background audio, which is the realistic mix. To start the preview I fire `onSurfaceTextureAvailable` on the `kt_video_view` TextureView's listener and then idle the main looper. Reusing the surface listener is better than calling player internals directly, because it goes through the same route a real device takes.

For the export I give ShadowMediaMetadataRetriever a duration of "5000" for the export path. The export code probably reads the duration back afterwards, so this metadata is likely needed. I call `exportVideo` through `callNativeMethod` with callback ids 1 and 2. The export may finish off the main thread, so I poll `getJSCalls()` up to 100 times, sleeping and idling the looper each time, until either callback appears. Waiting on one fixed sleep would make the test flaky.

The test needs to pin down four things. The success callback (id 1) must be the one that fires. Its first argument map must carry "exportPath" equal to the requested path. The exported file's bytes must equal {4, 5, 6}, which tells me the export passed through the source content and did not fail or write an empty file. Last, the host activity has to be paused, stopped and destroyed so it doesn't leak into the other tests. If neither callback arrives, `answer` stays null and the test fails instead of hanging.